The rent take-look detail screen, like its sibling take-look detail screens, calls its banner, image-loading, image-viewer, status-bar and state-layout libraries through short, unclear method names (E, i, p, a, r, x0, j1, Z, b0, S, U, A2 and so on). Nobody can tell from reading it what the screen does, and it probably fails to line up with the libraries' published APIs. Every one of these calls and overrides should use the libraries' real, descriptive method names, consistently across the take-look detail screens, with the screen behaving exactly as it does now.

Right now the detail screen checks the network before loading and calls state_layout.E() when it is offline. On a successful load it calls state_layout.i(), and on an error it calls state_layout.p(). The banner adapter and the click delegate both override a method named a. The adapter loads each URL through a Glide chain of r, x0, y, d, t and j1. The image viewer is set up through TransferConfig with D, w, B, t and h. On a tap it calls Z and b0 on the viewer and c on the dialog, and the dialog's listener overrides a and onDismiss, which call S and U on Glide. The banner views come from mContentBanner.k(i), the data goes in through y(imageUrls, null), the refresh and login callbacks are p0 and q0, and the status bar is configured with A2, P, g1 and P0.

The trouble is that none of these names says what it does. I have to work out each one from where it is called. E runs just before returning when there is no network, so it is the no-network view. i follows each successful result, so it shows content. p sits in the error handler, so it is the error view. In the Glide chain, r takes the model and j1 takes the target view, so they are load and into. x0 and y both take the default drawable, one as placeholder and one as error. d and t are centerCrop and dontAnimate. Listener a pairs with onDismiss, so it is onShow. S and U, which bracket the viewer, pause and resume requests. p0 reloads the detail, so it is the refresh click, and q0 is the login click. Every mapping I choose has to follow what the code does today.

I will rename everything in place to the libraries' public names and nothing more. The same banner and viewer setup repeats across the Demand, Lease and HouseCoo screens, and pulling it into a shared helper is tempting. But that would change structure and behaviour at the same time, and the goal here is an exact renaming. The Demand screen already calls load and into on Glide, which supports the mappings I have chosen there.

The overrides need the most care. fillBannerItem, onBannerItemClick, onShow, refreshClick and loginClick only replace the current methods if the interfaces they implement declare them under those names. @Override will catch a mismatch at compile time, but I still need to check that the state-layout listener the activity implements really declares refreshClick and loginClick. The ImmersionBar chain has to keep its order and arguments: colour transform off, fitsSystemWindows on, black navigation bar, then init. The viewer should still get one banner ImageView per URL, with getBannerImages looping up to imageUrls.size(), so the tapped position keeps pointing at the same image.

The sibling activities need the identical mapping, with E to showNoNetworkView, k to getItemImageView and the rest to match, so that every screen reads the same way. Any other code that still refers to p0, q0 or the old state-layout names probably needs a look as well.

The compiler is the first check, because the @Override annotations and the library signatures will reject any name I get wrong. After that, a test or a manual pass should confirm the behaviour. With the network off, the no-network view appears and refresh calls loadDetail again. A successful load shows the content view, and an error shows the error view. Tapping a banner opens the viewer at that index, with Glide paused while it is open and resumed when it is dismissed. Banner images still use the default placeholder and error drawable.